Several places in NvConnection pass key direction to the input path as bare numbers: 3 for a key press and 4 for a release. These appear in the special three-key sequence, in the modifier-bit handling, and in the key-code 8 packet built in the mouse/keyboard send loop. A reader cannot tell what 3 and 4 mean without finding the protocol definition, and the values could drift from the keyboard packet's own definitions. I want these spots to use the direction values that KeyboardPacket already defines, so the intent is clear and there is one source of truth. What goes on the wire must not change.

There are three places that use the raw values. In the specialOperate == 2 branch, the code presses keys 162, 160 and 27 with direction (byte) 3, sleeps for 300 ms, and releases them in reverse order with (byte) 4. That is probably left Ctrl, left Shift and Escape. In the modifier logic, the code sets bits in additionalMods[1] only when keyDirection equals 3. It ORs in 0x2 for keyCode 160, and other modifier codes get their own bits. In the send loop, mKeyboardPacket.setKeyCode((short)8, ...) gets 3 when less than 50 ms have passed since timeStamp, and 4 otherwise.

KeyboardPacket already exposes KEY_DOWN and KEY_UP, and no other file needs to change. So the fix is to reference those constants wherever the literals are now. I am not adding a new enum or local constants in NvConnection. That would create a second definition that could drift from the packet class, which is the problem I am fixing. Using the packet's own constants ties these call sites to whatever the serializer treats as press and release.

The main risk is a value mismatch. This is only a pure refactor if KEY_DOWN is 3 and KEY_UP is 4, so I need to check their definitions in KeyboardPacket before relying on them. I also need to confirm their type works with the byte parameters of sendKeyboardInput and setKeyCode. If they are bytes, the equality check against keyDirection stays a byte comparison. If they are ints, the comparison still works after widening, but passing them as arguments would then need a cast. The comment in the special-operate branch still says "direction 3" and "direction 4". It stays accurate if the values match, but it probably reads better if it names the constants.

A test should pin down that behaviour is byte-identical. The Ctrl/Shift/Escape sequence should emit the same six packets in the same order, with press and release directions. The modifier path should still set the 0x2 bit for keyCode 160 on a press and leave it unset on a release. The key-code 8 packet should carry the press direction inside the 50 ms window and the release direction after it.